In the live channel list, the pay-per-view button sometimes shows on rows where it does not belong. This happens after scrolling, on channels without a current pay-per-view event, and in the fallback state. It should appear only when the latest event has a ppvId and hasn't ended yet.

ItemsChildLiveViewHolder binds a live row. When the last event has a non-empty ppvId and its end is in the future, it hides channelUnsubscribed and shows payPerViewButton. Nothing sets the button back to GONE when that condition fails. The other branch, which shows the skin thumbnail and the title, also leaves the button alone. Since view holders are recycled, a row that once showed a pay-per-view event keeps the visible button when it is rebound for a channel that has none. That is probably the stale button users see.

The fix is to set the visibility explicitly on every path. I add an else that hides payPerViewButton when the ppvId or end-time check fails, and I hide it in the fallback branch next to catchupButton. I could reset it once at the top of bind instead, but the file already resets catchupButton and parentalPin inside each branch, so I keep to that style. I'm not adding an else that shows channelUnsubscribed again. It is probably set elsewhere, which I still need to check. A test should bind a pay-per-view item and then a non-pay-per-view or fallback item to the same holder, and check that the button is gone after the second bind.